Importing a domain file into a profile only writes the definition, meaning its types, attributes, collections and root. The elements the file carries as configuration are dropped. When the import is not limited to the definition, the file's configuration should also land in the profile, with each element getting its own status. That way a domain exported with its elements can be brought back whole.

Right now `DomainImportProcessor.process` goes over the definition's types. For each type it creates the type or updates it, records a status under the "domain" file name, and increments the executed count. Then it returns the status. Nothing looks at the file's elements, and `isOnlyDefinition()` on the import configuration is never checked here. I want the configuration written only after every type exists, because elements sit in collections that may refer to any type in the file. So the call goes after the type loop and shares the same `ImportStatus`. That way element statuses end up next to type statuses.

I'm keeping element handling out of this class. It goes into a separate component that gets injected here, since the removal validator and the post-import handler also need it, for finding and removing unused elements. That also means this constructor signature changes, and any wiring or tests that build the class by hand will need a look. A test should check two things. With onlyDefinition false, the configuration processor gets called once, after the types. With onlyDefinition true, it is never called.